The reading settings menu sizes things through a helper whose name, v_2, says nothing, and whose short methods b and l do not say what they convert or from which unit. This covers the font size steps and bounds, the three fixed line spacings, and the day and night icons. Several other screens use the same helper. I want these density conversions to go through a clearly named utility whose calls state the unit they convert from, so the code can be read and maintained. What users see must not change: the same font size limits, the same spacing values, the same icon size.

Today the font-larger branch reads getPrimaryFontSize2 and, while it is below v_2.b(36), adds v_2.l(2.0f) and dispatches. Font-smaller mirrors this against v_2.b(16). The three spacing buttons set fixed extras of v_2.b(12), v_2.b(8) and v_2.b(6). updateDayLabel and updateNightLabel size their compound drawables to v_2.b(24). From how the results are used, b looks like an integer dp-to-pixel conversion and l like a scaled-pixel conversion, but the names do not say so. That is the real problem: a reader cannot tell the units, and the font step mixes a dp bound with what is probably an sp increment.

I will import the utility class DensityUtils and call dpToPx where b was used and spToPx where l was used. This keeps the call sites one-for-one. I am not folding the values into resource dimensions or a local extension property. The same helper is spread across many files, such as the recommend adapters, the book sections, BindFragment, SplashActivity and RecommendSectionDelegate. The Java adapters use a different helper, t_2, with z and b. A single shared, named utility fixes all of them the same way, while per-file extensions would scatter the logic again.

The edge cases are about types and exact results. The integer overload has to return an Int: setBounds, setLineSpaceExtra, layout params and setHGap all take ints. The float overload has to return a float, because the adapters call .toInt() on it and the font step adds spToPx(2.0f) to an Int before truncating. I still need to check that dpToPx and spToPx round exactly as b and l did. If rounding differs by one pixel, the font bounds can shift, and with them the behaviour the comment describes: one step may pass the bound, and the next click is refused. I should also confirm that spToPx follows the system font scale the way l did, since that decides how large each font step is.

Every other importer of v_2 and t_2 has to switch in the same pass. There are more files than these, so I will search the project for the remaining uses before dropping the old imports. PromoTitleSection calls the conversion and discards the result. I am keeping that call as it is rather than changing behaviour here.

A test should fix the pixel values at a known density and font scale. It should cover the 36 and 16 font bounds, the step of 2 in both directions, the 12, 8 and 6 spacing extras and the 24 icon size. It should assert that each matches what the old helper produced, including the refusal of a click once the bound is passed.